On the forgot-password screen, tapping "get code" twice quickly can send two verification-code requests, because the guard against repeats only takes effect after the countdown's first tick. Leaving the screen also keeps the shared countdown timer running with a listener still pointing at the closed screen. We want one request per countdown and a clean teardown.

Today the getCode click checks isRunning. The comment says the flag becomes true on the first countdown tick, presumably from inside onRunning. Until that tick there is a short window after startDelay() in which a second tap still sees isRunning as false. That tap configures and starts the timer again and calls presenter.getCode() a second time. The fix is to set isRunning = true right after utils.startDelay() and before presenter.getCode(). I am not moving the request out of the guard or adding a separate debounce, because the flag already exists and only its timing is wrong. The comment will change to say the flag turns true as the countdown starts.

The activity has no onDestroy, so the timer keeps ticking after the screen closes. The listener is an anonymous inner class, so it holds the activity, which is a leak. I will add an onDestroy that calls stopDelay(), clears the listener with setOnGetCodeListener(null), and then calls super. That assumes utils is always non-null here, which still needs checking; ModifyPhoneActivity guards with an isRunning check. Register and the shop-application screen get the same treatment. A test should show that a rapid double tap produces exactly one getCode call, and that the listener is cleared after the activity is destroyed.